The button-content lambdas still type their composer as the project's own `UiComposer` wrapper and call its `skipping()` method. Other composable lambdas in the app are moving to the standard `androidx.compose.runtime.Composer` API, so this class no longer matches them and keeps a dependency on the wrapper alive. All variants (the lazy item, outlined, filled and text buttons, and the fallback text button) should work against the standard Composer interface. Their skip and recompose behaviour must stay exactly as it is now, so that buttons render and skip the same way as before.

Today `ButtonContent.invoke` switches on an index. Every branch casts the incoming composer argument to `UiComposer`, checks the receiver with `Checks.checkNotNullParameter`, and then skips. It calls `skipToGroupEnd()` and returns `UnitValue.INSTANCE` when the flags masked with 17 equal 16 and `composer.skipping()` is true. The branches are the lazy `item` scope and the `OutlinedButton`, `Button` and `TextButton` scopes. The default branch reuses the `$this$TextButton` receiver name.

The need here is consistency, not a bug. The sibling classes I'm moving are `DisconnectDialogContent`, `ProviderConnectionCard` and the navigation wrappers. They now cast to `androidx.compose.runtime.Composer` and read `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Whatever passes the composer into these lambdas will hand over a standard `Composer`. A leftover cast to `UiComposer` here would probably fail at runtime unless that object also happens to be a `UiComposer`. So this file needs the same migration: swap the import, change the five local casts, and replace `skipping()` with the `getSkipping()` property accessor. `skipToGroupEnd()` has the same name on both types, so those calls stay as they are.

One option is to keep `UiComposer` as an adapter and wrap the standard composer. That would keep a redundant layer and go against the direction the other files are taking. A direct cast to the interface is simpler and matches the other files. None of the branches touch `groupKey` or `inserting`, so unlike `ProviderConnectionCard` I don't need the compound-key or composition-local changes here.

The skip condition must stay exactly the same. Bit 0 must be clear and bit 4 set, so flags 16 or 18 can skip while 17 or 1 always recompose. The receiver null checks also keep running before the skip test. The default branch still takes the text-button path rather than throwing. Any code these branches call with the composer, such as the text-drawing helpers, probably needs its parameter type checked too. If a callee still declares `UiComposer`, compilation will point it out, and it needs the same migration elsewhere in the project.

A test should call each variant with a `Composer` whose `getSkipping()` returns true. With flags 16 it should record `skipToGroupEnd()`. With flags 17 it should draw the content and not skip. With flags 16 and `getSkipping()` false it should also draw. Each call should return `UnitValue.INSTANCE`, and a null receiver should still fail the parameter check with its `$this$...` name.